In the HSBColor constructor, the local variables that derive the RGB channels have meaningless names (f, g, p3). Anyone reading the colour conversion has to work out for themselves that one scales by saturation, one by brightness, and one is the grey level used when saturation doesn't apply. I'd like these locals renamed to describe what they hold, with the computed colours exactly as they are now.

In the saturated branch, the constructor computes f as saturation / 8f and g as brightness / 32f. It then lerps each channel from 4 towards a hue-derived target using f, via Mth.m_14179_ (the name is unclear, but it is used as a lerp, which matches the comment above it). It clamps with Mth.m_14045_ and multiplies the result by g. In the else branch, where hue is forced to 31 and saturation to 0, p3 is brightness / 8f and is assigned to all three channels. The existing comment already explains the maths, but the single-letter names don't line up with its wording. So I'll rename f to saturationFactor, g to brightnessFactor, and p3 to grey.

This is purely a local rename. The expressions, the order of operations, the hue thresholds (8 and 16), and the final argb packing with the 16777216 subtraction all stay untouched. The variables are method-local, so nothing elsewhere needs changing. I'm not renaming the opaque Mth calls because they are outside this file. A good check is a test that builds HSBColor values across the hue, saturation and brightness ranges, including the greyscale branch. It should assert that the red, green, blue and argb values are identical before and after the rename, which confirms the rename changes no output.